The runtime reflection helper is typed against an unclear local class type instead of Kotlin's standard KClass, so it doesn't line up with the neighbouring code now moving to the real Kotlin and kotlinx types. Callers using the Kotlin compiler's usual entry point for class references find nothing to call. It should expose standard Kotlin types and that entry point.

Today Reflection builds its factory, falling back to a plain ReflectionFactory, and exposes emptyKClasses typed as fd.KotlinClass. Its kotlinClass(Class) null-checks via factory.getClass() and wraps the class in a new ClassReference. ReflectionFactory and ClassReference carry no import, so they probably resolve locally. The related property-reference code is moving onto CallableReference and KProperty, so this class should use kotlin.jvm.internal.ReflectionFactory and ClassReference and kotlin.reflect.KClass. The shared empty array becomes a KClass[0], and its role as a zero-length array callers can reuse stays the same.

Rather than renaming kotlinClass and breaking its existing callers, I'm adding getOrCreateKotlinClass, the compiler's usual name, as a thin delegate returning KClass. This relies on ClassReference being a KClass. A test should check that both methods produce equal references for the same class, and that emptyKClasses is empty. Other remaining references to fd types still need a look.